The gift certificate Retrofit interface imports its annotations under cryptic aliases such as bgj, piu, r400 and rm3. A reader cannot see at a glance which endpoint is a GET or a POST, or which parameter is a query or a body. These should read as the standard Retrofit names, as in the other API interfaces, with the endpoints behaving exactly as before.

GiftCertificateApiRetrofitImpl imports GET, POST, Query and Body from retrofit2.http under aliases. getGiftCertificate is annotated @bgj("certs/v1/gift-cards"). postPayRequestForGiftCertificateBySbp uses @piu("certs/v1/payment"), with @r400("back_link") on the deeplink and @rm3 on the body. The aliases are purely lexical and Retrofit sees the real annotation types either way. The cost is in reading the code: the doc comment says the endpoints are declared only through these annotations, so hiding their names hides the whole contract. Why the aliases exist is unclear. The same alias set (bgj, r400, rm3, kyu, zhu, hpk) turns up in the other Retrofit interfaces that are being cleaned up at the same time, so I keep this file consistent with them.

The fix is to import each annotation under its own name and use that name at each site. I leave the paths, the "back_link" query key, and the method signatures exactly as they are. I considered other ways of tidying this up, but any of them would change more than the names, so I stay with the plain imports. Afterwards I'll check that nothing else in the file, such as comments lower down, still mentions an old alias. Runtime behaviour shouldn't change at all. A test with a mock server, if one exists, should confirm that the GET hits certs/v1/gift-cards and that the POST sends back_link as a query parameter with the JSON body.